The cell-view contract is moving to expose each cell's Context through an explicit getter method rather than a Kotlin property. Every edit path that reads a cell's Context has to keep compiling and keep using that cell's own Context. This covers split colors, filters, bokeh, stroke, segmentation, and blur. The component's own Context field should no longer be visible outside the class.

Today the split-color path, both in prepareSplitColorParam and in the Filter it builds for applyFilter, reads cellView.context as a property. The sibling edit interfaces and StaticEditComponent's helpers do the same. Once IStaticCellView declares its context as a function, the property form no longer resolves and these call sites break. The likely reason for the function form is that Android views already have a final getContext(), and that clashes with a Kotlin property. StaticEditComponent also has its own context field, which is being narrowed from internal to private. Calling the cell's getter explicitly keeps the cell's Context from being confused with the component's.

The fix is mechanical: every cellView.context or iStaticCellView.context becomes getContext(), and the value passed to BitmapLoader, ResDecoderUtil and Filter stays the same. The remaining modules that read the cell's context still need a check. A test should pin down that Filter and the bitmap loaders receive the cell's Context.